The products response handler and other collaborators of ProductListFragment2 need to read and update the fragment's paging and loading state directly: page number, end-reached and loading flags, layout type, source, refresh callback and the host activity. Today some of these are private or only reachable through accessors. They also need somewhere on the fragment to record how many products were present when a page was last appended.

ProductListFragment2 keeps its lazy-loading state as ordinary Kotlin properties. These are pageNumber, newUpdateFlag, isEndReached, isLoading, layoutViewType, fromSource and refreshCallback, and each is exposed only through a generated getter and, for the vars, a setter. The host `activity` is private, so nothing outside the fragment can reach it. Callers such as ProductsResponseHandler probably expect plain fields. The activity is the awkward one. A public Kotlin property named `activity` would get a `getActivity()` accessor, and that probably clashes with the Fragment method of the same name. I can't just drop `private`. Marking it @JvmField exposes it as a bare field with no accessor, which avoids the clash. I'm doing the same for the other state the handler touches. That is more consistent than mixing getters and fields, and it matches how AttachmentFragment and ProductDetailsActivity expose their state.

The handler also needs to remember the product count from when it last appended a page, so I'm adding an int field that starts at 0 and documenting its meaning. The name `retryCount` doesn't really describe what it holds, and I should check that its users read it as a count. I'll leave properties nothing external touches, such as hasMorePages, apiCallCount and fetchCallback, as they are. Every caller of the changed properties still needs a look, both Kotlin and any Java using accessors, to make sure it compiles against fields. A test should check that a refresh and a fetch update pageNumber, isLoading and isEndReached on the fragment, and that retryCount holds the product count after an append.